The billing-cancel screen refers to its HTTP transport through short, unclear names: the field type `t`, a factory call `com.google.a.a.b.a.a.a_2.a()`, and a cleanup call `c()`. Nobody can tell from them what the object is or which library it belongs to, and the reflective helper lookup depends on that same opaque type. The screen should use the HTTP client library's own public transport type and methods, so the code is readable and stays consistent with the helpers and the other screens that share this transport.

Today `QuatefenBillingCancelActivity` keeps `credentialStore` typed as `t`. It fills it from `a_2.a()` before `createBillingHelper` runs, and in teardown it calls `c()` when the field is non-null, catching `IOException`. `createBillingHelper` loads the configured helper class by name. It asks for a public constructor taking `Context`, `t` and `BillingService`, then passes in `this`, `credentialStore` and the service. Any reflection failure is printed and the method returns null. Despite its name, the field is really the HTTP transport, and the unclear type names hide that.

I'll switch to `HttpTransport`. I'll create it with `AndroidHttp.newCompatibleTransport()` and release it with `shutdown()`. These are the library's public names, and `QuatefenBillingActivity`, `QuatefenOAuthAccessTokenActivity` and `CarrierPurchaseAdapter` are moving to the same ones. I'll keep the field name `credentialStore` and the order of setting it before `createBillingHelper`. I'll also keep the debug-only stack trace on `IOException`. Only the types and calls change.

The main risk is the reflective lookup. The `Class[]` passed to `getConstructor` has to match the helper's declared parameter types exactly, or the lookup throws and `createBillingHelper` prints it and returns null. `BillingHelper` switches its three-argument constructor to `HttpTransport` at the same time, so the two stay in step. I'll update the comment describing the required signature to match. Other helper classes named by the configuration, and `OAuth2Helper`'s super constructor, probably need the same change, and I still need to check them. A test should confirm that `createBillingHelper` returns a non-null `BillingHelper` for the configured service. It should also check that the transport is shut down in teardown without an exception escaping.